The package and services activities build their localized contexts through a class `y` in package `b.s`, whose helper methods are named only `a` and `b`. Nobody can tell what these do. Locale handling should go through one clearly named helper that every activity shares, with the same behaviour as now.

Today `VelranoInternetPacageActivity` calls `y.b(this, storedLanguage).getResources()` in onCreate. That builds a context for the language stored in Paper, and the resources are then thrown away. In `attachBaseContext` it wraps the base with `y.a(base, "ru")`. The names tell the reader nothing, and `b.s.y` probably holds unrelated members too. I am adding a small `util.locale.LocaleHelper` class. Its `setLocale` sets `Locale.setDefault`, copies the current Configuration, applies the locale and returns `createConfigurationContext`. Its `onAttach` delegates to `setLocale`. I am not trying to reuse the unclear `y` class.

Every activity that uses `y` needs the same swap. I also replace `h()` with `show()` on snackbars and `a(...)` with `setPageTransformer` on ViewPagers. I am keeping the behaviour as it is. The hardcoded "ru" in `attachBaseContext` stays, and so does the onCreate call whose result is unused. A test should check that `onAttach` with "ru" gives a context whose configuration locale is "ru". It should also check that `setLocale` changes the JVM default locale.